Several Robolectric test classes each open the app their own way: they fetch the launcher intent, build MainActivity and wait for the home screen. Each copy waits on a different condition. Tests should start the app in one consistent way, so the home screen is reliably ready before any assertion runs.

Today HomeTest's launch() gets the launch intent for "com.welvavia.app" from the application's package manager. It builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits through ServerRule.waitFor until home(activity) and its view are non-null, and finally runs frames(activity, 5). SearchTest, StoryTest and StartExample repeat the same sequence with small differences. StartExample only waits until a fragment tagged TAG_HOME_FRAGMENT exists, not until its view does, so the copies have drifted apart.

I'll put this once in ServerRule as launchHome(), since ServerRule already owns waitFor and is shared by every test class. HomeTest's launch() becomes a thin wrapper that keeps its own extra frames(activity, 5) step. The Robolectric and RuntimeEnvironment imports are then unused and can go. The shared helper should keep the stricter wait, on both the fragment and its view, because SearchTest uses home(activity).getView() right after launch. ServerRule probably needs public static home(), prefs() and texts() helpers for the others. The existing tests, run unchanged in intent, pin this down.